The volunteer list screen refers to the networking queue, the cache entry, the analytics tracker and the fragment lifecycle through short names like `r`, `c`, `l`, `g()` and `q()`. These do not match the public Volley, Google Analytics and support-fragment APIs. As a result, the screen cannot be built against those libraries as they are documented, and nobody can easily read or maintain it.

The screen should use the libraries' real types and methods, and it should behave as it does today:
- show cached results first,
- then fetch fresh data when online,
- otherwise tell the user to connect.

The other list screens are getting the same treatment.

Right now `fetchVolunteerList` gets a queue typed as `r` from `CacheManager` and enqueues a `VolunteerListRequest` through `queue.a(...)`, but only when `UiUtils.isNetworkAvailable` is true. When it is false, it hides the progress bar if that bar is shown and calls `UiUtils.showMessage` with "Please connect to internet".

`populateFromCache` reads a cache entry typed as `c` with `getRequestQueue().d().a(url)`. It then reads the entry's bytes through a field named `a` and fills the adapter from the resulting JSON. The tracker is typed `l`, the context comes from `g()` in `onAttach`, and an overridden method named `q()` calls `populateFromCache` and `fetchVolunteerList` before calling `super.q()`. None of these names say what they are, and they don't line up with the library types that `CacheManager` and `GiveNetApplication` are meant to hand back.

The fix is to spell each of these with the library's own name:
- `RequestQueue` with `add`
- `Cache.Entry` via `getCache().get(...)` and its `data` field
- `Tracker` with `send`
- `getActivity()` instead of `g()`
- `onResume` instead of `q()`

I'd rather do this than add small wrapper helpers inside `CacheManager` to hide the odd names. The sibling fragments (`SurplusListFragment`, `DriveListFragment`) and `ViewNGORequirement` are moving to exactly these types in the same sweep, so every screen ends up speaking one vocabulary. The offline message moves to `UiUtils.showToast`, which the siblings also use. I still need to confirm that `UiUtils` offers that method with the same `(Context, String)` shape. This file already calls `isNetworkAvailable`, so that check stays as it is.

Some pieces I'm not touching here:
- `tracker.a("Feeds List")` and the `com.google.android.gms.b.i` builder passed to `send` keep their current form. Whether they map cleanly onto `Tracker`'s API needs a separate look.
- The cache lookup key still carries the `/Volunteer` suffix while the request URL does not. I'm keeping that mismatch exactly as it is so behaviour doesn't shift.
- The `@Override` on `onResume` must resolve against `Fragment`. The ordering stays the same: populate from cache, fetch, then call super.
- `onAttach` must still assign the context before anything uses it.

Beyond this file, `CacheManager.getRequestQueue()` has to return Volley's `RequestQueue`, and `GiveNetApplication.getTracker` has to return `Tracker`. Otherwise the new declarations won't compile. I'll check both, plus the listener and request classes, against the real library types.

A test should pin down three things:
- On resume, a cached entry under the volunteer key populates the list before the network request is queued.
- When the network is available, exactly one `VolunteerListRequest` is added to the queue.
- When the network is not available, no request is queued, a visible progress bar becomes `GONE`, and the "Please connect to internet" toast appears.

A compile check against the real Volley and Analytics artifacts is the main guard against regressions here.